Moving from the service category list to the all-products screen sends the wrong set of products. Every checked product whose pid differs from a selected entry gets queued as extra once per non-matching selected entry. This duplicates products and even re-adds ones that are already selected. Also, re-checking a product that was unchecked earlier leaves it remembered as unchecked. The hand-off should list each genuinely new checked product once and respect the latest check state.

Right now the nested loop over selectedProducts and checkedProducts puts checkedProducts.get(j) into extraProducts whenever the pids differ. With several selected entries, a new checked product is added once for each selected entry. A checked product that matches one selected entry is still added for every other selected entry it does not match. So extraProducts ends up with duplicates and with products already present in the activity's list. The fix is to queue a checked entry only on the first pass of the outer loop (i == 0), and only when no selected entry shares its pid. I'll add a small containsPid helper that scans selectedProducts and compares with getmPid().equals. I keep this inside the existing loop rather than restructuring into a separate pass, so the pid-match branch that clears setmIsChack(false) stays as it is. Because of the i == 0 guard, the extras are still only added when selectedProducts is non-empty, which the existing size check already ensures.

The second problem is in the checkbox listener. Unchecking adds the product to uncheckedProducts, but checking it again never takes it out, so a stale unchecked state survives. Removing it from uncheckedProducts before onProductChecked fixes that. Tests should cover several selected entries plus one new checked product (it should appear in the extras exactly once), a checked product that matches a selected pid (it should not appear in the extras), and an uncheck followed by a re-check of the same product.